On the currency exchange screen, the hint under the target amount often reads 0.00 when the exchange rate is small, so the user cannot see the actual rate. The hint should show the rate with enough fraction digits to be meaningful, up to eight, and without a currency symbol. The result should also land in the real "exchange to" field, and the loading indicator should be hidden once the result arrives, not some other panel. The single-unit exchange callback has the same problems and should behave the same way.

Right now CurrencyRateCallback hides footerPanel with setVisibility(8) and writes both the hint and the text into inputSecond. It formats the hint with LoanAmountFormatter.formatDouble(amount, code, 8), and that is how a small rate collapses to 0.00. The text is rate times exchangeResult.amount, formatted the same way. The layout's loading view and the target field appear to be viewLoading and btnCurrencyExchangeTo, so I think the callback is hiding the wrong view and filling the wrong input. I still need to check the binding class to be sure those names exist and that footerPanel and inputSecond are not the intended targets.

For the hint I'll switch to AmountFormatter.formatDouble with withSymbol false and flags 24. I'm relying on that combination to give up to eight fraction digits. The new two-argument overload, which uses the symbol and flag 12, is for money shown on results with exactly two fraction digits. That is the wrong shape for a rate, so I won't use it here. The text keeps LoanAmountFormatter with flag 8, so that import stays. The comment example should say the text reads 108.00.

CurrencyExchangeCallback needs the same treatment. It should hide viewLoading in both its null-result and success paths, write to btnCurrencyExchangeTo, and format the one-unit amount with the same AmountFormatter call. That callback then no longer needs LoanAmountFormatter.

Tests should check a few things:
- A small rate such as a fraction of a cent shows its significant digits in the hint instead of 0.00.
- The hint carries no currency symbol.
- The rate-scaled text is unchanged, for example 100 × 1.08 gives 108.00.
- viewLoading is GONE after a result.
- With a null result the loading view is still hidden.